The helper that toggles a fleet status flag writes the wrong field: it replaces the fourth fleet status field when the setting belongs in the third. The toggle needs to set the third field and leave every other fleet status value, and the rest of the config, as it was.

Right now withFleetStatusFlag copies fleetStatus positionally, passing component1, component2 and component3 back and putting enabled in the fourth slot. So the flag overwrites the fourth field. The third field, where the setting actually lives, never changes. The enclosing levels (operatorConfig, features) are copied by name, so they are fine. Only the innermost positional call is wrong. The data class copy fills any parameter left out with the current value. If I pass component1, component2 and then enabled, the third field gets the flag and the fourth and any later fields keep their values. The doc comment has to say "third" to match.

A named argument would remove the order dependence completely. The comment already says this level depends on field order, though, so I keep the positional form and the fix small. Since enabled is a Boolean, this only compiles if the third parameter is a Boolean too. If the constructor order ever changes, the call could still silently write a different Boolean field. A test should set the flag both true and false. It should assert that component3 changes while component1, component2 and the fourth field stay the same, and that nothing outside fleetStatus changes. Callers of withFleetStatusFlag probably still need a look to confirm they expect the third field.